Every call site still reaches the client log API through `YxFudao.instance`. The SDK entry point is now accessed directly on `YxFudao` itself. The RTC token-update consumer should log and report through that same entry point, so it compiles and behaves as it did before.

In `UpdateRtcTokenConsumer.accept`, a true first value in the pair logs `logClassEnterK` and then calls `callback.onSuccess()`. A false value maps the server code to an exception. It then logs `logClassRCode(-2)` and reports the exception through `reportClassRoomError`. Only after that does it call `callback.onTokenError`. All three logging calls go through `YxFudao.instance.clientLogApi`. The other consumers and callbacks being updated in the same pass switch to `YxFudao.clientLogApi`, so this file has to switch too. Otherwise it probably no longer compiles, or it diverges from how the others reach the log API.

I'm only swapping the receiver. I'm not adding a local shim or wrapper, because the other call sites access it directly. The safe-call stays in place, so a null `clientLogApi` still skips logging and the callbacks still fire. The order also stays the same: log, report, then notify. A test should check that the callbacks fire on both paths, including when `clientLogApi` is null. On the error path it should check that `-2` is logged whatever the server code is.